The ask-a-question tests never check the flow by real touch on a small screen. On a 320x470 display a user has to scroll the form to reach the attach row and Send. We need coverage that asking a question by finger still works there. Tapping the attach row should open the photo chooser, and tapping Send should submit the question, close the screen and show the success toast.

QuestionAskTest already sends a question and checks through the client API that it lands with the assigned doctor and one attachment. Those checks drive the activity, probably through click calls, not through on-screen taps. They would still pass on a 320x470 screen where the attach row (relativeLayout14) or submitAddQuestion sits off-screen or under something else. The wanted behaviour is item D2: by finger on the small screen. So I am writing a test that uses RunningApp.tapOnScreen, which only reaches a view that is actually visible. The screen size presumably comes from the test's configuration, which still needs a look. I open AskNewQuestion from the list for "501" and wait until tvDrName contains "Meera", so the form is loaded.

The attach row may sit below the fold. I call requestRectangleOnScreen with the view's own bounds so the scrolling parent brings it into view, then idle. After the tap I take ShadowDialog.getLatestDialog() and assert it is showing and contains rippleGal, which shows it is the photo chooser and not some other dialog. I dismiss it so it cannot swallow the next tap. Then I fill in the question with the existing helper and tap Send without scrolling first, because Send sits below the scrolling form. I wait for isFinishing and compare the toast against ask_question_successfull. No production code changes, only the new test and the import of Rect.